The job queue and timed job classes build descriptive strings on every enqueue, push-back, dispatch, completion, timeout and execution. Nothing ever uses these strings. Each one concatenates the job's string form, so routine scheduling pays allocation and formatting costs for no output, and the unused locals clutter the code. The wanted outcome is that scheduling and execution run without this dead work, with behaviour otherwise unchanged.

In JobQueue, enqueue, pushBack, dispatch and onJobDone each build a local string such as "enqueuing " + job or "runJob(): job=" + job, and dispatch adds a delay message when remainingMs is positive. TimedJob does the same in onTimeout, in run before execute, and in onFinished. onFinished also reads System.nanoTime() into end, and end is used only to compute the execution-time message. None of these locals is passed to a logger or read anywhere. They look like leftovers from debug logging whose calls are gone, and each one still calls the job's toString on a hot path.

I'll delete them rather than route them through a guarded logger. Nobody consumes them, and adding logging would be a separate decision. In onFinished I remove end with its message because nothing else uses it, while start stays since it is a parameter. The surrounding logic stays exactly as it is: the timing resets, setState(1), the handler-versus-executor branches, the synchronized blocks and the callback invocation. The compiler will flag any leftover reference to the removed locals. The existing tests for scheduling, delay, timeout and completion should pass unchanged. A test worth keeping is that a job whose toString throws can still be enqueued and dispatched.